The category-EAN data-access class no longer builds. The database command and cursor-reader helpers, the analytics helper and some category model members have been renamed, but this class still calls the old names, such as executeNonQuery, executeReader, close, read, Analytics.track, getImage and imageUrl. The sibling data-access classes need the same update. I want these classes to compile against the current APIs and behave exactly as before. Deletes, reads, inserts, update-or-insert and analytics tracking should all work as they did, with the same columns holding the same values, so the app builds and stored data stays consistent.

Right now DA_CategoryEAN runs its delete with DbCommand.executeNonQuery and then close. It reads rows through executeReader, looping with CursorReader.read. Inserts and updates go through ContentValues and command.insert or command.update, and insert first sends an Analytics.track event. On the model side it reads getImage into the IMAGE column and imageUrl into the IMAGE_URL column. All of these names have been renamed on the types they belong to, so this class, and the other DA_ classes calling the same helpers, no longer compile.

The fix is a straight rename with no change in logic. DbCommand now uses execSql, query and release. CursorReader uses moveToNext. Analytics uses trackEvent. On CategoryEan, getCode replaces getImage and sortKey replaces imageUrl. I could add deprecated aliases on the helpers so old call sites keep working. I'd rather not: that leaves two spellings for every operation and hides the rename. Updating the callers directly keeps one vocabulary.

The part I have to get right is which renamed member feeds which column. IMAGE gets getCode() and IMAGE_URL gets sortKey. These names don't obviously match the column names, and that mismatch is unclear. I'm taking it that these members probably carry the same values the old ones did, so the stored data is unchanged. That needs a look on the model before I commit.

The ordering rules in the existing comments also have to hold. The analytics event still fires before the insert. In update, the command is still released before the fallback insert opens its own command, and that insert runs only when nbrows is 0. In the read path, the reader is still closed before the command is released.

The same rename applies to DA_CategoryLeaflet, DA_CategoryPrice, DA_DynamicImages and DA_Favorite. In DA_Favorite, the Placement members are now id and leafletId instead of guid and categoryId, and the same mapping onto STARRED_GUID and STARRED_CATEGORYGUID has to be kept. Any other callers of the old helper names probably need the same treatment, and the full build will show where.

A test should pin down that nothing changes for stored data. Insert a CategoryEan, read it back through the list query, and check that guid, name, image, EAN and image URL round-trip. Update an existing row and confirm no duplicate appears. Update a row that doesn't exist and confirm it gets inserted. Delete a row and confirm it's gone. Check that an insert records one "CategoryEAN"/"Create" analytics event.